In the red-envelope selection screen, the total red-envelope amount read from the launching intent is kept in a boxed `Double` even though the intent always returns a primitive value. This adds needless autoboxing and an object that could look nullable. The value should be kept as a plain primitive, with the displayed total unchanged.

In `initview`, the total comes from `getIntent().getDoubleExtra("totalRedAmount", 0.00)`. That call returns a primitive `double` and falls back to the default when the extra is missing, so it can never yield null. The result is still assigned to a `Double`, which boxes it. It is then passed to `StringUtil.formatPrice`, which probably takes a primitive, so it likely gets unboxed again before the string is built with `getString(R.string.order_select_red_envelope_total_money, ...)`.

The fix is just to declare the local as `double`. I'm not adding a null check, because none is needed. If `formatPrice` has both a boxed and a primitive overload, I should confirm the primitive one gives the same output. Nothing else in the method reads this local. A useful check is to launch the screen with the extra and without it, and confirm the missing-extra case still shows the formatted zero total.